When the app is run under Robolectric with native graphics, the whole JVM process sometimes aborts. It happens when Glide tries to decode a picture that fails to decode. The harness should survive bad images so that runs against the stub server finish reliably.

RunApp sets the qualifiers, then gets the application, saves the token and carries on into the app. Nothing touches native graphics before Glide does. Native graphics look up their NIO buffer classes lazily, on first use. When that first use happens on one of Glide's decode threads, for an image that fails to decode, the lookup fails and the process aborts instead of giving a recoverable error. I could try to change Glide's threading, or filter out broken images on the stub server. Both are invasive and fragile. It is simpler to force the lookup early, on the main thread, where it works.

Right after setting the qualifiers, I'll create a 1x1 ARGB_8888 Bitmap. I'll copy its pixels into a ByteBuffer sized by getByteCount, rewind the buffer, and copy the pixels back in. Going both ways should exercise the buffer paths in each direction. This is probably the only change needed. A useful test is to serve a corrupt image and check that the process keeps running and the run completes.